The generated view-model factories do not all implement the same interface. Some use a `provider.Provider` type, others unclear types such as `zf.a_2` and `j8.c_2`. I want them all on the standard Dagger factory and `javax.inject` provider types, so the DI graph compiles against one consistent contract.

Right now SelectCapitalActivityViewModel_Factory imports `provider.Provider` and both implements `Provider<SelectCapitalActivityViewModel>` and uses it for its dependency fields. Those fields hold the capital activity repository, the navigator and the navigation resolvable provider. Nearby factories disagree with each other. Some implement the same `provider.Provider`, one uses `providers.Provider`, and the other HiltModules key factories implement `zf.a_2` and call `c_2.l` for their null check. Those names are unclear and differ between files, so the Dagger component probably cannot treat these classes as real factories.

My plan is to make this class implement `dagger.internal.Factory<SelectCapitalActivityViewModel>` and switch its fields to `javax.inject.Provider`. Its `get()` contract of building a new instance per call stays the same. I am not going to keep a local provider type and alias it, because the other factories are converging on Dagger's types. The same swap has to happen across the sibling factories. In the key factories, the null check moves to `Preconditions.checkNotNullFromProvides`. A build check should confirm that every factory compiles against Dagger's interfaces and that no leftover `provider.Provider` import remains.